The shared helper behind the check-deposit screens is called ThemeUtils2. That name says nothing about what it holds: the modern-UI check, deposit status text and colour, transaction sorting, and TIN selection. It reads like a leftover copy of ThemeUtils. It should carry a name that says it belongs to remote deposit capture, and every caller should use that name, with no change in behaviour.

ThemeUtils2 is a final class with a private constructor. Its own comment says it holds what the check deposit screens share: the modern look, a deposit's status, and the pinch of an image. Callers use it for isModernUi, getStatusText, getStatusColor, isTinSelectionEnabled and TransactionComparator. ReviewSnapFragment calls isModernUi in openDepositCheck and in returnToDepositCheck to choose between EnsentaModernUIDepositCheckActivity and DepositCheckActivity. The "2" suffix hides this purpose and invites confusion with ThemeUtils, which this fragment also imports.

I'll rename the class to RDCUtils and keep its members, signatures and package as they are. Renaming is better than folding the methods into ThemeUtils, because that would mix theme code with deposit-status logic. Every importer has to switch over, Java and Kotlin alike: this fragment, RDCHistoryDetailFragment, CheckHistoryAdapter, CheckHistoryFragment, and probably other files that still need a search. I also need to check for references held as strings, such as in reflection or proguard rules. No behaviour should change. A build that compiles, plus the existing tests for the modern and classic activity choice and for the status text and colour, is enough to confirm the rename.